The visitor history record screen can crash when a record's category is set but it has no transcript. On X2 servers it also loads detail for a stale, app-wide history id instead of the record the user opened. Both should show the correct record without crashing.

Right now the wrapup section builds the category label by calling findCustomFieldValue(301, record.transcript.campaignId, "Category") whenever record.category is non-empty. It never checks that record.transcript exists, so a record that has a category but no transcript throws a NullPointerException. I want to guard only the campaignId lookup and pass null when there is no transcript. I still need to confirm that findCustomFieldValue handles a null campaign id by falling back to "Category". I prefer this to skipping the category row, because the category value is still worth showing.

In the detail-loading branch, the isX2 path calls x2HistoryLoader.loadDetail with application.historyNewId, and a comment even notes that it ignores the intent extra. The other branches apparently use the local historyNewId. The application field is shared state and probably refers to whatever record was opened last. I will use the local historyNewId for both sessionType 0 and 1 and drop the comment. Tests should cover a record with a category but null transcript, and an X2 load where the intent id differs from application.historyNewId.